The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493100 and 2131298473. These numbers cannot be read and break silently when resource IDs are reassigned. The bindings should reference layouts and views by their symbolic resource names.

Right now DialogShareLayoutBinding.inflate passes the literal 2131493100 to inflater.inflate, and bind assigns 2131298473 to id before calling findViewById for the RecyclerView shareIconList. Nothing ties these numbers to dialog_share_layout or share_icon_list except the variable names. If aapt hands out different values when resources are added or removed, the binding inflates the wrong layout or finds no view, and the failure only appears at runtime. I want to switch to R.layout.dialog_share_layout and R.id.share_icon_list so the compiler checks each reference. The same fix is going into the other bindings as well, for example PanelEmojiLayoutBinding and ItemImSendMessageBinding.

I am not changing anything else. Inflation stays unattached with attachToParent false followed by addView, and the missingId reporting in bind stays as it is. There are more id literals further into bind, and probably in other bindings, that still need a look. Each one has to map to the resource named after its field, and the R class has to be imported where it isn't already. A test should inflate the binding and assert that shareIconList is non-null, so a wrong id makes the test fail.